The indicator classes still talk to the old chart base API. They pull bars and columns from the global market-data singleton, read their settings from `settings` and `options`, and override `refresh()` and `getPeriod()`. The series base classes now expose per-series data, a `dataMap`, `params` and renamed hooks. This indicator, the one with type id 4000 that plots a single MACD line, has to be moved onto that API so it keeps compiling and computing the same values.

Today the constructor looks up its label text in `settings`, using the key made from `getPeriod()` rounded down to a multiple of 10. That key is "4000", since `getPeriod()` returns 4000. `onReset` reads bars and the close column (index 3) from `MarketData.getInstance()` and fills the table from `TechnicalIndicators.macdLine`. `refresh()` takes `yValue` from `options.get(1)` and `xValue` from `options.get(0)`. The base classes now give each series its own `data.getBars()` with `getBarArray()` and `getValues(3)`. They also offer `dataMap` for the config, `params` for the user settings, and the hooks `readParams()` and `getTypeId()`. I make the same switch here that MacdIndicator and the other indicators get. I keep the semantics the same rather than reshaping anything, and the index-1/index-0 ordering stays.

The `params` entries seem to be boxed numbers now, not plain ints, so I convert with `intValue()`. This truncates any fractional value, which needs a check if the settings UI can produce one. The existing guards stay as they are: return on null or empty bars, and return when either period is below 1. The constructor has to call `readParams()`, otherwise the periods never load. A test should confirm that the label key is still "4000" and that the table values match `macdLine` on the series' own close column for given params. It should also check that a period of 0 leaves the table empty.